Several activities wrap list items in a redundant (Serializable) cast when handing a bean to the next screen through an Intent extra, and import java.io.Serializable only for that. Remove this noise so the hand-off code reads plainly and compiles without unnecessary-cast warnings.

In SearchDictorActivity's item click handler, the selected doctor from list is passed as the "dictorInfoBean" extra with an explicit (Serializable) cast. The same pattern appears in AttentionActivity, DictorListActivity, DictorInfoActivity (for "article"), BookingMessageListActivity and HistoryMakeListActivity (for "booking"). The bean classes probably already implement Serializable, so the compiler would pick putExtra(String, Serializable) without the cast, and the java.io.Serializable import exists only to support it. I drop the cast and the import in each file and leave the extra keys, the "from" value and the position arithmetic as they are.

The risk is overload resolution. If a bean type implemented Parcelable as well as Serializable, the bare call would be ambiguous and would not compile. If it implemented only Parcelable, the extra would be written as a Parcelable, and a receiver calling getSerializableExtra would break. I still need to check each bean's declared interfaces and how DictorInfoActivity, ArticleActivity and OrderInfoActivity read these extras. A check should confirm that each target screen still receives a non-null bean under the same key.